The GIF binding method in the content adapter casts its holder parameter to GifContentHolder, even though the parameter already has that type. The redundant casts add noise and trigger lint warnings. The method should read cleanly without them and behave exactly the same.

In bindGif, the holder parameter is already declared as GifContentHolder. The method still wraps it in a cast twice: once when it sets the default_background bitmap on binding.gifImage, and once when it passes that same view to Glide's into call. The casts are probably left over from a time when the method took the broader SubHolder type. They do nothing now, and they make a reader wonder whether a different runtime type could arrive here.

I am dropping both casts and using holder.binding.gifImage directly. That is the smallest change, and it keeps the behaviour identical: the placeholder bitmap is still set first, Glide still gets the same placeholder, the DATA disk cache strategy and ErrorLoggingListener, and the load still targets the same view. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, and the code should compile without redundant-cast warnings.